The service-routing manager no longer builds. The helper classes it depends on (toasts, fast-app launching, function-list lookup, promises, sign-URL tasks, progress dialogs, activity helpers, URL formatting, router checks, HBM launching, local config, feedback, search, location checks and main-page launch) have renamed or reshaped their methods, but this class still calls the old names. Update it to use the current helper APIs so the project compiles again. Routing for service entries, fast apps, web views, hotlines, disclaimers and location-gated launches must behave exactly as before, because every home-page service tap goes through it.

The manager hands every service entry point to a spread of shared helpers. It still calls ToastUtils.showTip, FastAppUtils.isFastEngineInstalled and a three-argument startFastApp, FnListUtils.findFn, PromiseUtils.getResult, GetSignUrlTask.isExecuting and execute, SimpleProgressDialog.newInstance, Promise.complete, BaseActivity.isActivityValid and closeActivity, UrlFormat.format, RouterUtils.isRouterUrl and isShowJumpToast, HbmSdkUtils.startHbmIntent, HwTools.isAppInstalled, LocalConfig.getBoolean and putBoolean, and others. Those helpers now go by different names, and other classes such as the float ad view and the city list are already moving to the new names (for example BaseActivity.isActivityAlive and getTopActivity). So this file is one of the places left to bring in line. Because Java resolves names at compile time, every stale call is a hard build failure, not a silent behaviour change.

Most of the work is a one-to-one rename, and I want to keep it that way. Each call site should keep its arguments, its negation and its surrounding control flow. Examples are the !isHbmDeepLink(adr) guard before the jump_fail toast, the other-app toast check, the !isActivityAlive(adActivity) early return, and both formatUrl calls that feed "url" and the permission level. I will not restructure anything while I am in here. Mixing a refactor into a compile fix would make any regression much harder to trace.

A few sites are more than renames, and each needs a look against the helper it now calls. The ExternalActivity branch of goFastApp used to pass an explicit false to startFastApp. Now it calls the two-argument overload with the application context. I need to confirm that overload's default gives the same behaviour the false flag gave. In launchFastAppEntry, the server query is now wrapped in Promise.submit before thenAccept. That probably means queryBaseServiceFn has become a blocking call and needs to run off the main thread. The result is still read in acceptMainThread through PromiseUtils.getResult2 with a null fallback. In the sign-URL path, the guard now reads !GetSignUrlTask.getInstance().executeSignUrl(fn, activity), and the chain starts from prepare(fn, activity). I should check that executeSignUrl still means "already running" as isExecuting did, so the progress dialog is not skipped or doubled. The null-result branch must still dismiss the dialog and return an empty completed promise, so the page opens without a signature.

Some new names are odd. UIServiceBusMethod.sendString9 replaces openSearch, and what it does is unclear from its name. ActiveConfigCache.getHomeMenuText replaces getDisclaimerConfig in startWithDisclaimer. I need to confirm it really returns the disclaimer JSON, since that string is parsed with new JSONObject and drives handleDisclaimer. The near-detail branch swaps UriParamter.getType(uri) for getParam(uri, "type"). That should give the same value as long as getParam reads the query parameter by that key.

Everything else follows the same pattern. The local-config reads and writes keyed by "Key-" plus the partner id now use getBooleanConfig and putBooleanConfig; the key format and the false default stay the same. UriUtils.normalizeUrl replaces formatUri for the type-2 jump. FeedbackManager.startFeedback replaces openFeedback. CheckLocationCondition.start replaces check. LaunchTools.startMainActivity2 replaces launchMainPage after the location check on the splash screen. HbmSdkUtils.startHbmActivity and HwTools.isPackageInstalled cover the HBM and installed-app checks.

Testing should pin down behaviour rather than names, since compiling already proves the renames. I would check these cases. The hotline path still shows the short toast when no dialer intent resolves. launchFastAppEntry takes the cached Fn when it has params and otherwise queries the server, keeping only type "6" entries with code "200". A null intent with an HBM deep link suppresses the jump_fail toast. Disclaimer acceptance is persisted and read back under the same partner key. An invalid splash activity returns early. The fast-app launch from ExternalActivity still opens correctly with the application context.